The trump card should visibly shrink while it flies into its slot and end at the size it keeps there. Today it keeps its full size in flight and then jumps to the slot size, so the animation looks abrupt.

CardView's draw always passes 1.0f for both scales and 0 for rotation, so whatever the slot animation does to scale never shows on screen. The card keeps its full size until CardFlyAction sizes it to baseY. I will make the draw call use the actor's own scale and rotation getters (s(), t(), u()). Once scale is honored, CardFlyAction has a problem. It sets both dimensions to baseY, since baseWidth equals it, then re-centres the origin and moves the card. But any leftover scale from the slot animation would then multiply that size, and the card would end up smaller than baseY. Resetting the scale there to 1, 1 keeps the final drawn size equal to the set size.

The origin is still set from k()/2 and l()/2 after resizing, so scaling stays centred. Other places that scale CardView probably need a look too, because their scale now shows. A test should catch a custom batch's drawn height (h times sy). Partway through, that height should lie strictly between l() and baseY. After the animation settles, it should equal baseY.